Location lookups, city search, the top-cities list and weather requests all pass a language value to the AccuWeather API. That value is taken from a helper whose output is probably not the plain language code the API expects, so results can come back in the wrong language, or not consistently localized, for some device locales. Every AccuWeather request and the per-language top-cities cache should use one consistent language code. Then city names and forecasts match the user's language, and switching language never mixes cached lists from different languages.

Today every place in the location manager that builds an AccuWeather URL fills the `language` parameter from `IconUtils.getLanguage()`. That covers geoposition search for the auto location and for a given location, reloading a location by key, the top-cities URL, and the city search built from `Constants.Urls.searchCitiesUrl`. The weather request task sets its `language` field the same way. The top-cities cache key is also built as `"key_top_citis_"` plus that value. So whatever that helper returns ends up in both the request and the cache identity.

The problem is probably that `getLanguage()` returns something shaped for another use rather than the language code the API should receive. The helper `IconUtils.getLanguageCode()` is meant to produce that code. I still need to look at both helpers to confirm exactly how their outputs differ for locales such as regional Chinese or Portuguese variants. I could normalize the string at each call site, but that would repeat the same logic in half a dozen places and invite drift. Pointing every caller at one helper keeps the location and weather requests in agreement, and that matters because a location's localized name and its forecast should come back in the same language.

The cache key deserves care. Its comment says there is one entry per language code. Switching the key to the new code means existing entries stored under the old value stop matching and get fetched again. That costs one extra request per language and is acceptable. It also means two locales that map to the same code now share one entry, which is the intended behaviour. The file-based read and expiry logic around that key is not touched.

Beyond this file, the weather request task has to switch too, or forecasts and location names could disagree. Any other caller of `getLanguage()` that builds API requests still needs a look. A test should pin down that, for a fixed device locale, each URL builder (`getTopCitiesUrl()` is easiest) and the search URL carry the same code as the weather task's `language` field. It should also check that the top-cities cache key uses that same code.